In HADatabaseUtils, preferred and available instances are read from each HAService by passing the bare numbers 1 and 2 to getInstances. These magic numbers are easy to mix up and hard to read. Make the two calls say plainly which instance list they ask for.

Right now the loop over haServices calls getInstances(1) for the preferred instances and getInstances(2) for the available ones. Only the comment above the calls explains what the numbers mean, and each resolved name goes through getInstance, which can return null. If someone swaps the arguments, the results change quietly, and the numbers alone tell a reader nothing. HAService seems to have named constants for these selectors, PREFERRED and AVAILABLE. Before switching I still need to confirm that they exist and that their values are exactly 1 and 2. Otherwise this would be a change in behaviour, not a readability cleanup.

I am using the constants HAService already has. I am not adding separate getPreferredInstances and getAvailableInstances methods, because that would widen the scope past this one file. The null and empty-array checks and the Vector filling stay the same. A test should confirm that prefInsts and availInsts are still built from the same instance lists as before.